The cast analytics handler and the task holder each implement their own two-argument "run this call against the client and complete the task" interface. CastAnalyticsHandler uses ClientCall with sendSessionInfo, and TaskHolder uses u8.c_2 with i. The call builder for the status-code dictionary request uses an in-house ApiCall.Builder. Several names describe the same Play Services contract, which makes the code hard to follow and keeps these classes from lining up with the GMS task API types. They should implement the standard remote-call interface and build calls with the standard task API call builder, and tests should call the standard method name.

CastAnalyticsHandler now implements ClientCall and overrides sendSessionInfo(Object, Object). That method casts target to com.google.android.gms.cast.d_2, casts the first argument to CastClientImpl and the second to TaskCompletionSource, and then runs the call. Further down, the dictionary request builds an ApiCall.Builder, sets call to a new CastCall with the two dictionary keys, sets features to CastFeatures.STATUS_CODE_DICTIONARY and sets autoResolve to false. The name sendSessionInfo is misleading, because the method is the generic "accept client and completion source" hook. TaskHolder in another file implements the same contract through an unclear interface, u8.c_2, and a method named i.

I plan to switch both classes to com.google.android.gms.common.api.internal.RemoteCall with accept(client, source), and to swap ApiCall.Builder for TaskApiCall.Builder. I could add a shared alias interface on the existing api package instead, but that would keep a parallel hierarchy. Using the GMS types directly means whatever consumes the builder can probably take these objects without adapters. The builder fields I set (call, features, autoResolve) have to exist under the same names on TaskApiCall.Builder, and I still need to check that. The bodies of the methods stay as they are; only the signatures and imports change, so the casts and any ClassCastException for handlers built with another target type behave the same as before.

Other code may still refer to ClientCall, ApiCall or u8.c_2, or call sendSessionInfo or i. I need to find and update those callers. CastAnalyticsHandlerTest should call accept with a CastClientImpl and a TaskCompletionSource. It should still see the recorded calls "[18 1 appId, 17]" and a completed source, which shows the rename kept the behaviour.